The application class no longer builds against the WeChat SDK now on the classpath. Its startup code still calls registerApp and reads the app ID from the WeChat callback activity. WeChat must still be set up and registered when the app starts, so login and pay keep working.

In onCreate the application class builds the shared static mWxApi with WXAPIFactory.create(this, WXEntryActivity.APP_ID) and then calls registerApp with the same ID. It imports the callback activity only for that constant. The WeChat library in use exposes registration as a(String) rather than registerApp; the name is unclear, but it is the same call the callback activity and LoginActivity now make. APP_ID is also being dropped from WXEntryActivity, so the import and both uses have to go. I use the literal "YOUR_WX_APP_ID", the same value the callback activity, the pay activity and PayUtil now pass.

A shared constant in some neutral class would avoid repeating the literal. For now I match how the other files pass the ID. One thing needs a look: LoginActivity creates its client with a different string, "WX_APP_ID_PLACEHOLDER". That probably has to agree with the ID used at startup and in the callbacks. A test should check that the app starts, that mWxApi is created and registered, and that a login tap still reaches WeChat.